When an image is sent from the preview screen, it is saved locally under its MD5 name, but the message never reaches the chat partner. Sending from the preview should also deliver the image message to the recipient, and the test should prove that it does.

Today `PreviewAndSendActivity.sendImage` calls `sendImageMessage` with false. The message is only routed, and ChatMessageSender is never called, so the other side gets nothing. I want to flip that to true so the normal send path runs. That path goes through the forward branch of `FileSender` (and of `ShortVideoSender`), which sets secondary status 3 and the forward flag on the local message. From the preview, there may be no local message object, so those setters need a null guard. The send callback must still fire. While I'm in here, the rename of the file to its MD5 name ignores the `renameTo` result, so a failed rename can silently pass on a bad name. It should throw instead. The same goes for `renameTempFile`, which should then return null after cleaning up.

The existing test only logs in as A. It should open a chat with B and collect B's packets. After the saved-file checks, it should wait for a packet, parse it as MsgBody4Friend, and check that the type is 1 and the body equals the stored MD5 file name.